The loading button inside the container view is missing its footer layout. It should span the footer's full width, sit 16 dp in from the sides and 8 dp from the top and bottom, and size its height to its content. Without this, the footer looks wrong.

Right now ContainerView builds its LoadingButton through the factory and exposes it as content. It never gives the button's view layout params or spacing, so the button falls back to whatever its parent assigns by default. That does not match the footer design: full width, 16 dp inset at the sides, 8 dp at the top and bottom, wrap-content height. Other containers in this area are being reworked, so the parents hosting this button may change, which is probably why the defaults no longer hold.

I'll set this up in an init block right after content is created. The view gets ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and I'll call content.setSpacing(Spacing.x16, Spacing.x8). TrxDetailLoadingItem already calls setSpacing in the same style. I use MarginLayoutParams so the margins have a place to live. The parent may replace these params when the view is added, so I still need to check how ContainerView is attached. A test should confirm the width and height params and the x16/x8 spacing.